When a talent-account push arrives, the handler builds the confirmation tip but the user never sees it. The push is delivered through the service's application context, which cannot host a dialog. The tip should appear over whatever screen the user currently has open.

In TalentAccountDealPushHandler, the method builds a commonListBtnConfirmBean, including the button callbacks that close just before this point. It then ends without ever displaying anything. The handler runs from the push service, so the only Context it holds is the application context. A Dialog needs an Activity window token, so passing that context to DialogUtil.makeListBtnConfirmDialog would fail or show nothing. That is probably why the dialog is built but never shown.

I'll take the current foreground activity from AppActivityManager.getInstance().getTopActivity() and pass it to DialogUtil.makeListBtnConfirmDialog with false as the last argument. The result goes to DialogUtil.showDialog. I'm not starting a new Activity just to host the tip, because that is heavier and would disturb the navigation stack. When the app is in the background, getTopActivity can return null. In that case I skip the dialog rather than crash. The tip is then lost, and I accept that for now. The top activity might also be finishing, which still needs a look. A test should check that the dialog attaches to the top activity and that nothing is shown when that activity is null.